The map code refers to the Google Maps API through short, unclear names: `j` for the info-window adapter interface, `e` for markers, and one-letter methods like `a`, `b`, `c` and `d`. These names do not match the Play Services maps API the app compiles against. That makes the code hard to read and likely to break against the library. The info-window adapter and the other map screens should use the library's real public types and methods, and behave as they do today.

Right now `MarkerInfoWindowAdapter` implements an interface named `j`. Its overrides are `a(e)`, which always returns null, and `b(e)`, which inflates `R.layout.marker_infowindow_layout` and reads `marker.d()` and `marker.c()`. From how they are used, `a` is the info-window hook and `b` the contents hook, `c()` is the title and `d()` the snippet. If the title contains ':', it is split, the first part goes to `note` and the second to `address`. I am mapping these to `GoogleMap.InfoWindowAdapter`, `getInfoWindow`/`getInfoContents`, `Marker`, `getTitle()` and `getSnippet()` on the public API. I am not rewriting the logic. The empty snippet check stays empty. A title with more than one ':' still drops everything after the second piece. The log call stays as it is. Making the code tidier is not the point here. The point is that it resolves against the real library with the same behaviour.

The same renaming has to happen everywhere else these short names appear. `CouncilMapFragment2` uses `c`, `x`, `a(...)` on `MarkerOptions` and `model.b.a`. `MapFragment` uses `N()`, `d()` and the builder `a`/`b`. `InfoWindowAdapter` uses `j` and `e`. I need to get each mapping right: `MarkerOptions.a(String)` is `title`, `b(String)` is `snippet`, `Marker.b` is `setSnippet`, and `UiSettings.a`/`b` are zoom controls and the my-location button. Other files probably need the same pass. A build against Play Services is the main check. A test should confirm that a title like "Station:1 Main St" still fills both views.